On the one-time pass info screen, changing the arrival or exit time can leave the displayed price wrong or stuck. If the user adjusts the time several times quickly, price lookups overlap, and an older lookup can finish last and overwrite the price for the newer time range. And when a lookup does not come back with a usable result, the refreshing indicator stays on indefinitely. The price shown should always match the most recently chosen times, and the refreshing state should end whether or not the lookup succeeds.

Right now `setNewTime` updates `startDT` and/or `endDT` in `_uiState`, then starts a new coroutine in `viewModelScope` that calls `updatePrices`. The `init` block does the same on creation. Nothing tracks these coroutines, so each time change adds one more concurrent `updatePrices`. Each one that succeeds ends by writing price, discounts and duration into `_uiState`. Whichever finishes last wins, which need not be the one for the latest times. Also, `updatePrices` only updates state inside its success branch. When that condition fails, `refreshingTF` is never cleared. I expect it was set to true somewhere upstream, so the spinner just hangs.

The fix is to hold a reference to the current price lookup in a `Job?` field. I assign it in `init`, and in `setNewTime` I cancel the previous job before launching the new one. I prefer cancellation over a generation counter or comparing request times against state at write time because the structure is already one launch per change, and cancelling is the smallest change that also stops the wasted network work. Cancellation is cooperative. If the previous call is at a suspension point, it throws `CancellationException` and never reaches the state update. A late response after cancellation is dropped as well, since the coroutine can't resume normally. For the stuck spinner, I add an else branch to the success check that only sets `refreshingTF = false`. I leave price and discounts alone so the last good values stay on screen.

A test should call `setNewTime` twice in a row, with the first price call slow, and assert that the final state reflects the second time range. A second test should make the price call fail and check that `refreshingTF` ends up false.